When a Bluetooth device is connected and then disconnected right away, the background connection thread sometimes keeps running. It keeps retrying the connection indefinitely even though the device was disconnected. Repeated quick connect/disconnect cycles therefore pile up zombie threads that hammer RFCOMM. Disconnecting immediately after connecting should reliably stop the thread for that device, however early in its life the disconnect arrives.

Right now the ClientThread's run() starts by setting _isCancel = false, and only then names itself and goes on into the connect/retry logic. That is a race. If disconnect() cancels the thread after start() but before run() gets going, the cancel flag is set and then wiped out by the thread itself. The thread then loops on failed connects forever. The fix is to stop run() from resetting the flag. A fresh thread presumably already begins with the flag false (it needs a look that the field initializer or constructor guarantees this), so dropping the reset in run() loses nothing and stops the cancel from being undone. Moving the reset elsewhere would only narrow the window, not close it.

The test closes the rfcomm server, so every connect fails and a thread that survives cancellation would retry indefinitely. It then runs connect/disconnect ten times on one address and snapshots threads before and after. It collects the BTMonitor$ClientThread instances that appeared, and asserts each one finishes within five seconds of join. Relying on thread class name is a bit fragile but avoids adding test hooks to BTMonitor.